The user search on the groups tab is case-sensitive in the wrong way. The stored name is lowercased but the typed text is not, so "Pal" finds nothing while "pal" finds "Pal Berg". Name search should match regardless of the case the user types.

The repository's friend filter lowercases fullName with Locale.ROOT and then calls contains with the query exactly as typed. A query with any capital letter can never match, because the name side has no capitals left. The existing comment calls this intended ("Lee" does not match "Anna Lee"), but users naturally type names capitalised. I will lowercase the query with Locale.ROOT too, so both sides fold the same way. I am not switching to contains with ignoreCase, which would differ from the stored-name folding. The same filter appears in more than one place in the repository, so each copy needs the fix, and the comment needs rewriting. Email and phone stay exact matches.

In this test the search step types "pal" into searchusers. I will change it to "Pal", which fails today. The test still expects exactly one row, containing "Pal Berg", which pins the new case-insensitive behaviour.